The shared constants that form definitions pull from the cache are spread over several holders with inconsistent, lowercase or overlapping names, so one form reaches message texts through one holder and a sibling form reaches the same texts through another. The share-swap disposal group under the BAHAJ section is one of the files caught in this. I want every form to reference these shared texts, type descriptors and constants through one consistently named set of holders, so that sibling forms read alike and duplicates can be dropped. The group's button handler must behave exactly as it does today.

This group builds three sub-nodes and one "Button" event handler. The handler turns on undo. If attr[186] is not type code A, or attr[179] equals 0, it shows a share-swap usage message. Otherwise it checks for a first disposal event and for missing shares, showing a notice for each. If neither applies, it assigns the minus-lock label, sets attr[189] to 1 and calls GotoPage with the AHUJ event code and attr[39]. Every cached constant in this file comes through three holders: `Cache.Definitions` for type descriptors, `valueF`, `emptyExprs` and the F23 field code; `Cache.eventCodes` for the message fragments and the lock label; and `Cache.acceptNotes` for `eventCodeAHUJ`.

The trouble is naming, not logic. The sibling BAHA group reaches the same message fragments through `Cache.formTexts` and its types through `Cache.common`, with `msgArgTypes` where this file has `threeStringTypes`. Another page uses `Cache.constants2`. Things that are the same have different names, and the lowercase instance-style holders read as fields rather than type-like groupings. The cache is being regrouped into `Cache.ColumnTypes`, `Cache.EventCodes`, `Cache.AcceptNotes` and `Cache.Constants2`, and every form has to follow.

In this file the work is a pure re-pointing. Type and value descriptors move to `Cache.ColumnTypes`, and three members get their new names there: `codeF23` becomes `formFieldF23`, `boolTypes` becomes `boolTypeSingle`, and `threeStringTypes` becomes `stringTypes3`. `valueF`, `typeTripleArray` and `emptyExprs` keep their names. Message fragments, the type code and the lock label move to `Cache.EventCodes` with their names unchanged. `eventCodeAHUJ` moves to `Cache.AcceptNotes`. I could add aliases in the old holders to shrink the edit, but that keeps two names alive for one value, which is the problem I am removing. A clean rename that fails at compile time for anything I miss is better.

I have to watch that each replacement is really the same object, not just a lookalike. `stringTypes3` must still describe three string arguments, because every Msg call here passes `valueF` and two string expressions. `typeTripleArray` must still fit GotoPage's three arguments. `boolTypeSingle` must fit EnableUndo's one integer argument, even though it is declared with the bool return type. `emptyExprs` is shared across many empty ActionLists, so it has to stay an empty array that nobody mutates. I leave the evaluation order alone, so the comment about setting attr[39] before both the attr[189] restriction and GotoPage index by it stays true.

Beyond this file, every other reference to the old holder names has to move in the same sweep. That includes the BAHA sibling and `Page__B4314__15__sid2`, plus the list-type attributes in `Page__BAHJS__sid7`. Then the old holders can go. The BAHA sibling still uses `Cache.common.booleanType` for EnableUndo, so `Cache.common` is probably not fully retired yet. Whether that survives needs a look before I delete anything.

The compiler covers most of the risk. The test I would add pins the handler's behaviour: with attr[186] differing from type code A, the Msg call receives the same two concatenated texts and a three-string type descriptor. On the path that reaches GotoPage, the call gets the AHUJ code, attr[39] and 1, and attr[189] ends up 1. The F23 button sub-node should also still build at index 190.